The media-check flows call the loading-indicator helpers under different names. This hair-change helper uses Analytics.show and Analytics.dismiss, while the dual-face check uses Analytics.start and Analytics.finish. The IO dispatcher is also reached in different ways, through AppDispatchers.io() in one place and AppDispatchers.getIO() in another. We want every media-check path to use one consistent loading API and one way of getting the IO dispatcher. This makes the flows easier to read and keeps each early failure return visibly paired with the loading call at its start. Behaviour for users should not change.

In execMediaCheck, the coroutine launched on the fragment's viewLifecycleOwner lifecycleScope opens a loading indicator through Analytics.show before it waits for TCNetServer.awaitKeyBean. It then has several exits. One is a missing key bean. Another is media where either height or width is under 400, and that path also shows a toast. Others are a failed ensureCacheFile, an empty base64 string, a null Response, a non-null Response.Error, an empty FaceDetailInfos list, and a missing faceDetailAttributesInfo or faceRect. The last exit is the success path. Every one of these exits calls Analytics.dismiss before it calls the callback. Separately, media2Base64 runs on AppDispatchers.io().

The problem is naming drift, not a broken flow. The dual-face helpers open and close the same kind of indicator with Analytics.start and Analytics.finish, and they use AppDispatchers.getIO() for their network call. The project is settling on Analytics.showLoading and Analytics.hideLoading, and on the ioDispatcher property. This file has to follow, or it will stop compiling once the old names go away. I still need to confirm whether the old methods are being removed or are only deprecated, and whether anything else still calls them.

I am doing a straight rename at each call site. I considered wrapping the body in try/finally so the indicator is hidden in exactly one place. That would change the order of events: today hideLoading runs before callback.onFailed or onSuccess, and callers may rely on that, for example to show their own dialog. The branch that returns callback.onFailed inline on a Response.Error also has its dismiss call placed before the return, and I am keeping that order too. I am not touching the arguments passed to showLoading or the toast messages. The 400 thresholds and the callback messages also stay as they are.

There is one edge case I am deliberately not changing. If the fragment's context is null, the coroutine returns before showLoading is called, so nothing needs hiding. Every other path hides the indicator exactly once. The dispatcher swap only works if ioDispatcher is the same IO dispatcher that io() returned. I need to check that in AppDispatchers, because media2Base64 does blocking file reads and must not land on the main thread.

Everything else that uses the old Analytics or AppDispatchers names needs the same rename. That includes the dual-face check and detect helpers and checkPhotoResultBody. A test should drive execMediaCheck with a faked Analytics through each failure branch and through the success branch. It should assert that showLoading is called once and hideLoading once, and that hideLoading comes before the callback. It should also check that media smaller than 400 in either dimension still fails with a toast.